The JSON content converter is hard to use and review because its public signatures rely on types and helpers with unclear names instead of the standard Ktor and kotlinx types. Callers cannot pass an ordinary Json instance, TypeInfo, byte channels or a Flow without going through those types. I want the converter expressed in terms of the standard Ktor I/O, reflection, coroutine and serialization types. Its current behaviour must stay the same: the charset and type gating, error wrapping, per-charset caching and the order of the writes.

Today `JsonContentConverter` takes a `client` of type `kv1`. `deserialize` takes `jb4` and `yv3`, compares the charset against `z50.a` and the requested type against `uo3::class`, and then runs `tu1` through `j93.Y(dp0.h, …)`. `serialize` takes a `g71` flow and an `m10` channel, and writes through `ga2.I`. The comments make the intent clear. Deserialization only proceeds when both the charset and the type match, and otherwise returns null without reading. Every failure is rethrown as `JsonConvertException`. Serialization writes the opening bytes, collects the items, then writes the closing bytes. But the unclear names hide what the real types are. From how they are used, they are probably `Json`, `TypeInfo`, `ByteReadChannel`, `Charsets.UTF_8`, `Sequence`, `withContext` on `Dispatchers.IO`, `Flow.collect`, `ByteWriteChannel` and `writeFully`.

I plan to change the signatures and call sites to those standard types directly rather than add adapters around the old ones. Adapters would keep the unclear types in the public surface, and that surface is the thing callers struggle with. `tu1`, `s02` and `qv1` stay as they are for now. Because they now receive a `Json`, `TypeInfo` and byte channels, their constructors and any callers of this converter elsewhere still need a look and probably need matching type changes. I need to keep the `try`/`catch` around the whole read so that dispatcher or parsing errors still arrive as `JsonConvertException`. The closing `writeFully` must stay after `collect`.

Tests should check four things. A non-UTF-8 charset, or a type other than `Sequence`, returns null and leaves the channel unread. A malformed body produces `JsonConvertException`. `serialize` writes the opening bytes, then the items, then the closing bytes, in that order, including for an empty flow. And repeated calls with the same charset reuse the cached `qv1`.